The OfficeArt record classes, RecordHeader among them, still take the old BinaryReader type in their emitValue overrides. The shared reader type has been renamed, so these classes need to use the new name. Without that they no longer compile and stop reading drawing records.

RecordHeader extends BaseXmlWriter and overrides emitValue, taking a BinaryReader from the ms.System.IO package. It reads one 32-bit word and splits it into instance bits 0-3, version bits 4-15 and type bits 16-31. The reader type it depends on is being renamed to BinaryReader2. That probably also changes the abstract emitValue signature in BaseXmlWriter. If so, an override that still names the old type would no longer override anything, and the old import would fail to resolve.

The fix is a plain rename. I change the import and the parameter type and leave the parsing logic alone. I won't add an adapter or overload. That would keep two reader types around for no reason. Every other record class, including DggBlock, RecordList, DggContainer, IntPair, LongPair, Rectangle2, CalloutRule, BlipStoreFileBlock, PspLayout and SecondaryFopt, needs the same edit so that the @Override annotations still hold. A test should check that a header such as 0xF000000F still decodes to the same instance, version and type after the rename.